Several suppliers in this file route through local wrappers that hide what they really do. The state-producing cases go through a helper or a separate counter class, so a reader cannot tell which equality policy or holder type a caller gets. The missing-composition-local cases call a failure helper and then `throw null`, which would turn into a bare NullPointerException if that helper ever returned. I want these cases to produce standard Compose runtime state holders directly. I also want each missing composition local to fail with a clear IllegalStateException that names the local. Stack traces and state behaviour should be obvious at the point of use.

In `SerializerProvider2.invoke`, cases 10 to 12 each return something new. Cases 10 and 12 call `AppHelpersKt.createMutableState` with null and `Boolean.FALSE`. Case 11 builds a `new Counter2(0)`. Cases 21, 22 and 25 through 28, plus the default, call `ComposeErrors.fail` with a composition-local name and then `throw null`. Correctness therefore depends on `fail` never returning. The intent is "this CompositionLocal was not provided", but the throw itself lives in another class, and the fallback is an NPE with no message.

My plan is to call the Compose runtime directly. I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for cases 10 and 12, and `SnapshotIntStateKt.mutableIntStateOf(0)` for case 11. I will throw `new IllegalStateException("CompositionLocal <name> not present")` inline in each failing case. I prefer this to keeping the wrappers and only tidying them. The wrappers add indirection and state nothing about the equality policy, and inline throws let the compiler see that those branches never return. Before relying on that, I need to confirm two things. First, `createMutableState` really used structural equality. Second, `Counter2` behaved like an int state, because callers that cast the result to `Counter2` would break now that an int state holder comes back. Both points still need a look across call sites.

The same replacement applies to the other suppliers. `SerializerFactory`, `DescriptorFactory`, `MiscSupplier` and `SerializerSupplier` switch from `createMutableState` or `StateFactory.newState` to `mutableStateOf`, and `cd7.a` becomes `Unit.INSTANCE`. In `SerializerSupplier`, the library-load check swaps `DecodeFailure` for `Result.Failure`, and the comment there still names `DecodeFailure`, so it needs updating. I am importing `kotlin.Unit` here too, probably for a unit-returning case elsewhere in this file. Once no call site remains, `AppHelpersKt.createMutableState`, `StateFactory.newState`, `Counter2` and `ComposeErrors.fail` may become unused, and I should check them before deciding whether they go. The comment on case 21 should describe the throw plainly.

A test should check three things. Each call to case 10, 11 and 12 returns a distinct holder, starting at null, 0 and false respectively. Setting an equal value on the object-state holders is treated as no change under structural equality. Cases 21, 22, 25 to 28 and the default each throw IllegalStateException with the exact "CompositionLocal … not present" message for their local.